The binding class for the basic-info screen pushes view-model values into its text views and the portrait image through helpers with unclear one-letter names: TextViewBindingAdapter.a and DynamicUtil.b. Nobody reading the binding can tell what those calls do without tracing them. The sibling bindings for personal information, the personal fragment and reservation items have the same problem. I want every such call to use the data binding library's descriptive names, setText and getDrawableFromResource, so the bindings read clearly and match the library API. The bound values, the dirty-flag conditions and the order of updates must not change.

When the binding runs its pending pass, it checks dirty-flag masks and writes values to views. Under mask 0x2c0 it writes the age. Under 0x282 it writes the id card, and under 0x2a0 the designer name. Under 0x281 it sets the nation name along with the shared visibility of the four layout views. Under 0x284 it writes the sex. Each text write goes through TextViewBindingAdapter.a. Under 0x288 it calls DataBindingAdapters.loadImage for portraitImage. For the last two arguments it passes DynamicUtil.b(portraitImage, R.drawable.large_portrait) twice.

The one-letter names hide intent. a on the adapter is the text setter, and b on DynamicUtil resolves a drawable from a resource for the given view. I will call them by the library's own names, setText and getDrawableFromResource.

I am keeping the adapter and not calling setText on the views directly. That keeps the behaviour the same. The adapter's setter probably skips a write when the text already matches. That matters for the three edit texts, because their watchers are attached on a full invalidate (mask 0x200) and then stay on the views. A plain TextView.setText could re-fire those watchers or move the cursor. For the same reason I am not touching the masks, the order of updates, the shared nationVisibility handling, or the duplicated drawable argument. Null values keep going through the same adapter path.

The sibling bindings need the same renames. Their lifecycle overrides need matching names too: d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, h becomes requestRebind, and a becomes setRootTag or executePendingBindings. This file's own overrides and its header flush still need a look for leftover short names.

A test should bind a view model, run executePendingBindings, and then check several things. The age, id card, designer name, nation and sex texts should match the model. The portrait should get the large_portrait placeholder. Changing only one observable field should rewrite only its view. The three edit texts should keep their user input without a watcher feedback loop.